Each time the section summary screen reloads its data, it seems to pile up more observers of the same results. Offline, the cached summary is fetched and bound twice. After several refreshes, one summary update makes the list rebind several times, which flickers and can reset scroll or pending-item state. Each load should leave exactly one active request of each kind. Offline, the cache should be read once. Online, the cached content should still appear immediately, before the network result.

Right now `getSectionSummary` calls `getOfflineData()` unconditionally and then branches on `ConnectivityHelper.isNetworkAvailable`. When online, it observes `viewModel.getSectionSummaryForUser(...)`. The other branch, probably the offline one, observes a second LiveData for cached data, which is presumably the same cached source `getOfflineData()` observes. So offline, the cache is observed and bound twice. Every observer is attached to `viewLifecycleOwner`, and nothing is removed between calls. So if `getSectionSummary` runs more than once in the same view lifecycle (a refresh, or a redirect back), the old observers stay live and the adapter binding runs again for each one.

My fix is to keep references to the last summary LiveData and the last offline LiveData in two nullable fields. At the top of `getSectionSummary` I call `removeObservers(viewLifecycleOwner)` on both, before attaching new ones. `.also {}` captures each LiveData at the point it is created, including in `getOfflineData`. I move the `getOfflineData()` call inside the online branch, since the offline branch already reads the cache itself. Calling `removeObserver` per observer would mean holding each Observer instance, and dropping observation with `viewLifecycleOwner` entirely would lose lifecycle safety, so I rule out both. One edge case: `viewLifecycleOwner` throws if there is no view, but this method already uses it. A test should call `getSectionSummary` twice and check that only one observer per source stays active. It should also check that offline mode binds the cached result once.